The queue notification from EnqueueService shows the wrong text. The rank line and the waiting-time line do not show the queue position or the minutes. The placeholders are filled with what looks like an array's printed form, or the formatting fails. The same fault appears in the wallet coin duration popup. Users in the queue need to see their real position, for example "Queue position: 57", and the real estimate, for example "About 12 min left". Please make these notifications fill in their values correctly, and add tests that check the visible notification text.

In EnqueueService, every branch that builds the rank text calls LocaleManager.format with the key "launcher_enqueue_service_notification_content_rank". The second argument is a bare arrayOf holding the brand colour hex from AppUtils.colorToHex and the rank. The waiting-time branch does the same with arrayOf(minutes). LocaleManager.format probably takes its format arguments as a vararg. If so, passing an array without spreading it makes the whole array a single argument. The first placeholder then receives the array object and the second receives nothing. That produces garbage text or a missing-argument failure. It matches what users see: the colour and rank never reach the string, and HtmlStyleConverter.convert gets mangled input.

The smallest fix is to add the spread operator at each call site, giving *arrayOf(...). Each argument then lands in its own placeholder, in the order the nearby comment describes: colour hex first, then rank. I could drop the arrayOf wrappers and pass the values directly, which reads better. But spreading keeps each call's shape as it is, and it is plainly the fix for this one mistake. The rank is an Int and the colour is a String, so the array is probably inferred as an array of Any. A spread of that is accepted by a vararg of Any. The minutes array holds a string, which also spreads cleanly.

The fix has to cover every branch: POSITION_LENGTH, the empty-waiting-time fallback in POSITION_TIME and POSITION_LENGTH_TIME, the else branch, and the minutes path. Missing any one would leave a mode still broken. CoinPopupAction makes the same mistake with "home_wallet_coin_duration_des", so it gets the same spread. Other callers of LocaleManager.format elsewhere in the project still need a look for the same pattern.

A Robolectric test should start the service through its public static helpers and read the foreground notification's EXTRA_TEXT. For the position mode with rank 57, it should check for exactly "Queue position: 57". For the time mode, it should check three cases: "About 12 min left" for "12", the estimate text when the fallback flag is set, and the default text when the waiting time is empty. It should also check that stop returns the service to idle, and that finish posts the notification titled "Queue finished". Checking the exact text is what catches an unspread array.